The entity and screen code is full of redundant casts and conversions: float coercions on tile math, casts on typed property lookups, and String.valueOf around values that are already strings. They add clutter and compiler warnings. Clean them up without changing any positions, values or drawn text.

In Treasure's constructor the tile index is multiplied by 1f before the tile width, which forces float arithmetic. The Spike change drops its int cast on the same product, which only compiles if getTileWidth and getTileHeight return int. So the product of two ints is already exact, and adding half the tile width as a float and truncating gives the same pixel centre. For example, tile 3 with a 70 px width still gives 245, and the 70x70 box is still centred on it. Overflow would need absurd tile indices, so I'm not worried about it. The cast on properties.get("treasure", String.class) does nothing, because the typed get already returns String.

The sibling files get the same treatment: Spike, Cactus, Toast, Wormie, Turtulie, BoxCoin, Upgrade and Game. In Game I also inline a few temporaries, so behaviour should not move anywhere. A test should check that Treasure's position and bounding box are unchanged, that the parsed value is the same, and that the sprite choice still switches at 300.